Two problems in the base activity. Notification popups are still attached when the activity is destroyed, so they can outlive their window and leak or crash. Also, on Lollipop and newer, the status bar gets the old KitKat translucent treatment instead of the intended fully transparent one. Popups should be gone by the end of teardown, and each Android version should get its proper status-bar styling.

At teardown, after disposing `disposables`, the code calls `dismissAllNotifications()`, which I believe posts the dismissal rather than doing it right away. That posted work runs after the activity's window is already gone, so the popup is dismissed too late. A second gap: the show method calls `showAnchored` but never adds the popup to `notifications`, so it isn't tracked for teardown. I'll add it right after `showAnchored`, then at teardown loop over `notifications`, call `CommonUtils.dismissPopup` on each one directly, and clear the list. A timed-out popup may already be dismissed when teardown runs. I need to check whether `dismissNotification` removes it from the list, and whether `dismissPopup` handles a window that is already dismissed.

In `setTransparentStatusBar`, the first branch checks `SDK_INT >= KITKAT`, which is also true on Lollipop and newer. So the Lollipop `else if` branch never runs. I'll cap the first branch below LOLLIPOP. Tests should cover three things: destroying the activity while a notification is showing leaves no attached popup, a popup that already timed out doesn't break teardown, and on Lollipop and newer the translucent-status flag is cleared.